The parameter of `toggleFailedOrder` in `PayFailedHelper` is named `orders`, but it holds a single `PayFailedRecord`. The plural name suggests a collection and misleads readers. Rename it so the signature matches what is passed, with no change in behaviour.

`toggleFailedOrder` takes a `Context` and a `PayFailedRecord` called `orders`. It ignores a null value. Otherwise it asks `PayFailedStore` whether that order id is already known. If so, it calls `incrementCount` with the id. If not, it inserts the record. The doc comment already talks about "a null record" and "a known order id", so the plural name is the only part that reads as if a batch were passed. I'll rename the parameter to `record` to match the comment and the type.

The name is local to the method, and Java callers pass arguments by position, so no call site needs to change. The null check, the `hasOrder` branch, the `incrementCount` and `insert` calls, and the `getInstance(context)` lookups stay as they are. I'm keeping the repeated store lookups and the missing braces untouched to keep this a pure rename. Existing tests should pass unchanged. Any test should still check that null is ignored, that a new id is inserted, and that a known id is only incremented.